The catalog viewer code is noisier than it needs to be. The search button is spelled out with its full SWT package name in both its field declaration and its construction, and the component catalog search builds its pattern with a pointless empty-string prefix. I want both tidied up without changing how anything behaves.

In ProductCatalogViewer, the searchButton field and the call that constructs it both use org.eclipse.swt.widgets.Button in full. The short form Button reads better and matches how the other SWT widgets in the class are probably written. For this to compile, the simple name must resolve to the SWT class. I still need to check the imports: there should be either a direct or wildcard import of org.eclipse.swt.widgets, and no other Button type, such as an AWT one, that would make the name ambiguous. If such an import is missing, I add it. Nothing else about the button changes: its parent, its SWT.PUSH style, its "Search" label and its selection listener all stay the same.

ComponentCatalogViewer has the same kind of clutter. Both the Return-key handler and the button handler pass ""+".*"+text+".*" to Pattern.compile. The leading empty string does nothing, so removing it leaves the compiled pattern identical. I leave the surrounding guards on catalog and on empty text unchanged. Since neither change alters behaviour, the check is that the project still builds. Searching from the text field and from the button should return the same results as before in both viewers.